When a downloaded firmware image is truncated or corrupt, the upgrade dialog gets stuck. Nothing flashes, but the finish button never appears, so the user cannot close the dialog. A broken download should stop cleanly, send nothing to the bootloader, and leave the dialog closable.

Right now the decompress routine loops on `inflater.finished()`. An image cut short never finishes, because `inflate` keeps returning zero while it waits for input that never comes, so the loop spins. It also catches `DataFormatException` itself, so corrupt data is swallowed and a partial array is returned. The download and flash threads only print their exceptions, and the dialog is left without its finish button. I will raise `DataFormatException` when the inflater returns zero and needs input or a dictionary, and stop catching that exception locally. `inflater.end()` goes in a finally block. Each catch in the threads then posts `showFinish` on the UI thread. A non-successful HTTP response will throw instead of returning silently.

The tests serve a truncated image and a corrupt one. They wait for `btn_finish` to become visible and check that no bootloader command was sent. Then they click finish and check that the dialog is finishing.